The book category screen misbehaves in several ways. After a configuration change that keeps the fragment instance, the grid comes back empty even though books are already loaded. Switching to a subject can let a pending general-list load finish on top of the subject results, with the footer spinner still showing. A book with no authors can crash parsing. On "All eBooks", a later page that comes back empty wrongly shows the empty-library state. Subject names with spaces or non-ASCII characters produce wrong request paths. All of these should behave correctly.

When the view is recreated but the fragment instance survives, the setup path sees a non-empty `books` buffer and only hides the spinner. The new `bookAdapter` was just attached and never receives the retained list, so the grid stays blank. I'll push `books` into it with `updateBookList` before hiding the progress bar, rather than calling `loadBooks` again, because the buffer is already valid. In `loadSubjectBooks` I cancel any running `booksTask` and hide `footerProgressBar` before starting `SubjectBooksTask`, so a stale page can't append to subject results. I'm also switching from `executeOnExecutor(THREAD_POOL_EXECUTOR, …)` to plain `execute`. Serial execution means a cancelled task can't be running alongside the new one. I should still check whether other tasks in the file rely on the pool.

Author parsing builds ",A,B" and strips the first character with `substring(1, …)`. When the authors array is empty, that call on an empty string throws. Guarding with a length check keeps multi-author output the same and gives an empty author for none. In the empty-result handler, the "All eBooks" branch with the search/back-to-library button should only apply to the first page. An empty later page during pagination just means we've reached the end, so I'll add `skipOffset == 0`. I still need to look at what the non-first-page case then falls through to.

For subjects, the single-argument `URLEncoder.encode` is deprecated and uses the platform charset. It also turns spaces into "+", which is form encoding and wrong in a path. I'll pass "UTF-8" and replace "+" with "%20". A literal "+" in a name is encoded as "%2B" first, so the replace doesn't touch it. Tests should cover: rotation shows the kept books, switching to a subject mid-load leaves only subject results, an empty authors array gives an empty author, an empty second page on All eBooks shows no empty state, and "Science Fiction" is requested as "Science%20Fiction".